The effect download code in RequestManager, and several neighbouring classes (the effect requester, the resource Requester, the camera stats and the posture resource), still log through Logger2 from com.lemon.faceu.sdk.utils. The rest of the codebase is standardising on FuLog from the same package. Please move these call sites over to FuLog so that effect and resource download logging goes through the common logger. The tags, levels and message text should stay the same, so existing log filtering and debugging of download failures keep working. No behaviour other than logging should change.

RequestManager imports Logger2 and calls Logger2.i in several places. These are the resource-failed and resource-ready callbacks, requestResourceLater, startResourceRequest, requestEffect, and two branches of findOrCreateEntity: one where the resource is already in activeRequests, and one where it is found and removed from the waiting list. Every call passes the class TAG plus a string. Moving to FuLog is mechanical. FuLog lives in the same com.lemon.faceu.sdk.utils package and, judging by how the sibling files use it, exposes i, d and e with the same (tag, message) shapes, including e with a trailing throwable. So each call becomes FuLog with the same level and arguments. I'll still confirm those overloads exist in FuLog before relying on them.

I'm doing a straight rename rather than adding a local wrapper or keeping Logger2 as an alias. A wrapper would just hide which logger is in use and would need to be undone later. Renaming every call site in the same pass also keeps these classes from mixing the two loggers. The other files follow the same pattern: EffectRequester and CameraStats in Kotlin, Requester and PostureResource in Java. Requester imports Logger2 twice, and both imports must change, or a stale one would keep a dependency on Logger2. After the edits I need to search the whole project for any remaining Logger2 references, including the further files not yet touched, so the build does not break if Logger2 is removed later.

Message strings and levels have to stay byte-for-byte the same: " onFailure ", " onSuccess ", the resourceId/url messages, and the "getRequestEntity -- ..." texts. People grep for them. Control flow stays as it is. storage.removeResource and saveResource, execute(createFinishTask(...)), and the null or entity returns in findOrCreateEntity are all untouched. There is no logic to unit-test. A compile of each affected module plus a quick check that these messages still show up under the same tags is the useful verification.